On the query report screen, the "all income" and "offline" radio buttons in the income-type group are wired to each other's views. Selecting or reading "all income" acts on the offline button, and the reverse. Filtering by income type therefore gives the wrong results. Each field should control the button whose name it carries, so the filters behave as labelled.

In QueryReportActivity_ViewBinding, the binding for mRbOffline looks up R.id.mRbAllIncome, and the binding for mRbAllIncome looks up R.id.mRbOffline. The description strings still say "field 'mRbOffline'" and "field 'mRbAllIncome'", so the field names and messages agree while the ids are crossed. Any check or listener in the activity that uses these fields acts on the wrong widget. The neighbouring bindings, such as mRbOnline to R.id.mRbOnline, follow the plain field-name-equals-id pattern. That tells me the fix is to swap the two ids back. Swapping the field uses in the activity instead would only hide the mismatch.

I leave the field names, types and messages as they are. Both ids already exist, so no layout change is needed. The activity's logic probably compensated for the swap somewhere, for example by reading isChecked on the wrong field, and it still needs a look so the fix does not invert the behaviour again. A test should inflate the screen and assert that target.mRbOffline is the view with id R.id.mRbOffline and that mRbAllIncome is the view with id R.id.mRbAllIncome.